When the camera saves a captured photo as a JPEG, the output stream is only closed if compressing and flushing succeed. If either throws, the file handle leaks and the picture file may be left open or partial. The stream should always be closed, whether the save succeeds or fails.

Right now the method builds a BufferedOutputStream over a FileOutputStream for pictureFile. It then compresses takePhotoImage at quality 80, flushes, and calls close() by hand before scanMedia. All of that sits inside a try whose catch handles FileNotFoundException and probably IOException too. If compress or flush throws, control jumps to the catch and close() never runs, so the underlying file descriptor stays open until finalization. I'll declare the stream as a try-with-resources resource so it closes on every path. I prefer this to adding a finally block: it is shorter, it needs no null check on the stream, and suppressed close exceptions are kept. The existing catch clauses can stay as they are. One consequence is that scanMedia now runs before the stream is closed, though the explicit flush has already pushed the data through.

Try-with-resources needs Java 7 language level, and on Android that may depend on the build's minSdk and toolchain settings. I'll still check those before committing. The related GCMIntentService cleanup is a separate formatting fix and needs nothing from here. A test would force compress or flush to fail, for example with a read-only target, and assert that the stream is closed. It would also confirm that a normal save still writes a valid JPEG that media scanning can pick up.